Feedback that contains characters such as '&', '#', '+' or '%' arrives at the server cut off or changed, because the text goes into the request URL as typed. Users should be able to write any feedback text and have it reach the server complete and unaltered.

Right now getFeedbackUrl builds the query string by gluing "imei=", the user id, "&u=" with the device id, and "&content=" onto the raw feedbackContent. A comment there tells callers they must pass text that is already valid in a query string. Users type free text, so that rule does not hold. An '&' starts a new parameter, a '#' turns the rest into a fragment, a '+' may be read as a space, and a stray '%' makes a broken escape. I'll encode the content with Uri.encode. It is already on Android and does percent-encoding, so a space comes out as %20 and not '+'. I'll leave imei and u as they are, since those are ids and not free text.

Callers that may already encode the text, or clean it, probably need a look so it is not encoded twice. The comment changes to say the content is now encoded. A test should send text with '&', '#', '+', '%', spaces and non-ASCII characters and check that the content parameter decodes back to exactly the original text.